The screen tests get past the app's 800 ms fast-click guard in three different ways. ScreenTestBase resets it by reflection, StatisticsTest has its own reflection, and two helpers named later() push the Robolectric clock forward. This makes the tests brittle and inconsistent. Every test should get past the guard in one shared, predictable way.

Today startServer in ScreenTestBase sets Utils.lastClick by reflection to Long.MIN_VALUE / 2, so the first tap of each test passes. It has to, because that static outlives a test while the clock starts again. Later taps are handled separately. StatisticsTest writes -1000 into the same field around its filter tap. Views.later and BuyingTestBase.later instead move the clock by growing amounts, and BuyingTestBase keeps a static ranTo so that the clock always runs past where earlier tests stopped. Moving the clock also runs posted work as a side effect, which probably isn't wanted just to let a tap through.

Resetting the field is the simpler idea and does not depend on the clock. So I'll move the reflection into a protected static passClickGuard in ScreenTestBase and wrap ReflectiveOperationException in an AssertionError, so the helper can be called without throws clauses. startServer will use it too. Then the two later() helpers, ranTo, and their unused imports go, and each caller, including StatisticsTest's filter, calls passClickGuard. The tests that already tap more than once should keep passing, which shows that each tap after the helper gets through the guard.